The fraction-parsing code in the matrix equation editor stores each quotient in a throwaway local variable before assigning it to the matrix cell. The same pattern recurs in the other editor screens. Tidy this so each cell gets the quotient directly, with identical behaviour.

When a cell holds a fraction like "3/4", the editor splits it, parses numerator and denominator as doubles, and divides them. It puts the quotient in a local named result, which is used only in the assignment to num1[i][j] on the next line. The num2 branch does the same. The local adds nothing and shadows nothing useful, so I will assign numerator / denominator straight into the cell. The sibling activities (subtraction, determinant, transposition, rank, multiplication, addition) repeat the pattern, so I will change them together to keep them consistent.

Behaviour must not change. This is still double division, so a zero denominator still gives Infinity, or NaN for 0/0, with no exception. Nearby code that reads num2[i][j] to set the sign still reads the same stored value. Any test should only confirm that "3/4" still yields 0.75 and that negative fractions keep their sign.